Coroutine and lambda bodies across the app return the unit value through unclear aliases such as c3.n_2.a or m3.n_2.a, and the aliases differ from file to file. They should all return Kotlin's standard Unit, so the code reads plainly and agrees on one type.

In ApplyPendingName, the k method builds a new state, runs it with the unit value, and returns that value. The end of the body returns it as well, and both places use c3.n_2.a. Other classes use m3.n_2.a for the same role, so the meaning depends on a name that is unclear and not even consistent. Swapping one alias for the other would keep the inconsistency. Using kotlin.Unit.INSTANCE everywhere names the real type, so I import kotlin.Unit and return Unit.INSTANCE in both places. The local variable in k becomes a Unit instead of the alias type.

Callers that compare the result against a suspension marker should behave the same, but only if c3.n_2.a and m3.n_2.a really are the same object as Unit.INSTANCE. That needs a look before I rely on it. The same rewrite goes through the other classes, and where a file imports the alias directly, that import has to be replaced, not just supplemented. A test should check that invoking k returns Unit.INSTANCE and that the error message still reaches the view model.